The web page binding exposes its progress bar and web view under cryptic prefixed names, mcProgressbar and mcWebview. These are hard to read and do not match the descriptive names used in the other bindings. Callers should be able to reach these views through clear names.

Right now WebPageBaseBinding has two public final fields, mcProgressbar (a ProgressBar) and mcWebview (a WebView). The constructor assigns them from parameters of the same names, in that order, after the super call. The "mc" prefix and the odd casing of "Progressbar" say nothing useful. The other bindings being cleaned up alongside it are moving to plain names like progressBar. So I'll rename these two to progressBar and webView, in the fields, the constructor parameters and the assignments, and keep the parameter order and types unchanged.

The types differ, so a mixed-up argument would not compile. The real risk is elsewhere. Every caller that reads binding.mcProgressbar or binding.mcWebview, plus any subclass or generated code passing these arguments, probably needs updating, and I still need to check those sites. A test should confirm that inflating the binding puts the right view in progressBar and in webView.